The application singleton on EnApp is reached through an accessor with the unclear name getInstance3(), used across fragments, adapters, managers, Kotlin objects and tests. The name suggests there are other variants and invites confusion. All callers should use one conventionally named accessor, EnApp.getInstance(), so the codebase reads consistently. Behaviour must stay exactly the same.

In this fragment, EnApp.getInstance3() supplies the application context in three places. It is passed to NewsJumpHelper.openNewsDetail when a news item is clicked, after setNoTurnToRecommendList for short-video-safe items. It is the context for the Intent to AskMeActivity in onFooterClick. It also goes to ScreenUtils2.getScreenHeight when topSpacing is worked out against keyboardHeight. None of these depend on the accessor's name, only on getting the same application object. So switching to getInstance() is a mechanical rename with no change in behaviour, provided EnApp exposes getInstance() returning that same instance. I still need to confirm this in EnApp itself.

I could keep getInstance3() as a deprecated alias, but that leaves two names for one thing, so I'd rather update every caller. That covers Java and Kotlin sites such as DownloadUtils and SkinManager. It also covers the awkwardly wrapped static initializer in XhmmEmptyLayout, where the call is split across lines and a plain text search could miss it. Other files change too, so I should search the whole project, including tests, for leftover references. EnAppTest should assert that the Robolectric application is the same object as EnApp.getInstance().